Repositories built on BasePlantRepository cannot use the database, remote source, scope or language list directly: all four are protected and typed Any, so every subclass casts them and none can hand them on. Code such as a garden repository that reuses these values for another repository or opens a database transaction, or a store that exposes its scope, does not compile cleanly. I want the repository form to expose these values with their real types, readable outside the class, while the ad-adapter form keeps filling the same storage.

Today the base class keeps four protected fields typed Any, named plantDatabase, dataRetrieverStrategy, appScope and supportedLanguages, and declares itself an e_2. One constructor fills them with a PlantDatabase, a CareRemoteSource, a CoroutineScope and a fixed list of seven language codes. The other takes a c_2 error handler and puts null, a ConcurrentHashMap, null and the handler into the same fields. Subclasses therefore cast at every use, for example `(plantDatabase as PlantDatabase).diagnoseDao()`, and cannot pass the values to another constructor or satisfy an override such as a `scope: CoroutineScope` property.

I can't simply retype the fields, because the ad-adapter constructor stores values of other types in them. Instead I rename the raw storage to databaseSlot, dataSourceSlot, scopeSlot and languagesSlot and keep them protected Any. The old names become public vals with real types that cast on every read. Keeping the names means subclass code that reads plantDatabase or appScope keeps compiling, and the old explicit casts become redundant but harmless. The list cast is unchecked, so it needs a suppression. I also stop declaring e_2 on the base. I still need to check that nothing passes these repositories where an e_2 is expected. Any code that uses the ad-adapter form by the old field names has to switch to the slot names.

The typed views are only valid for the repository form. On an ad-adapter instance, reading plantDatabase or appScope fails because the slot holds null, and the other two fail their casts. That is acceptable because the ad form never reads them, but it is worth stating. A test should build the repository form and check that each view returns the object passed in and that supportedLanguages lists the seven codes in order. It should also check that an ad-adapter instance keeps the map and the handler in the slots.